The per-video options menu lets users delete, rename, view info and open the containing folder, but it gives no way to add the video to a playlist. Users want a playlist entry in that menu so they can collect videos without leaving for another screen.

MyMenuActivity already handles its option buttons through a single onClick switch. Delete and rename use dialogs, and the folder entry builds a bucket-level Track. Each button is wired in setup with setOnClickListener(this). A playlist option should follow the same pattern. The layout needs an element with id prop_playlist. I give it the same click listener and add a case that starts PlaylistActivity with the current track, passed as a Parcelable under "EXTRA_TRACK". I could open a dialog here like rename does, but choosing or creating a playlist needs a whole screen, so I launch an activity.

I use startActivityForResult with request code 20, so this activity can react to what PlaylistActivity returns. I still need to check whether onActivityResult handles code 20 or passes the result back to the caller. Unlike the folder button, the playlist button needs no bucketName, so it stays visible. A test should click prop_playlist and check that the next started intent targets PlaylistActivity and carries the track extra.